The HTTP request and async client code in com.baidu.mapapi.net is hard to read and maintain. The control flow in send relies on labels with meaningless numeric names. Status codes, system service names and API levels appear as raw literals instead of the platform constants. checkStatus tests the same key twice in one condition. Enums and classes carry empty constructors that add nothing. Please tidy this code so its intent is clear to the next reader. Behaviour must not change: the same callbacks fire in the same cases, with the same error codes and logging.

In send, the nested labelled blocks are named label1000, label1004 and label972. They decide the outcome. Breaking out of label972 means the response code was 200 and the input stream is open. Breaking out of label1000 means onError has already been called, so onSuccess is skipped while the finally block still disconnects. Breaking out of label1004 means the body was read and checkStatus has run. The structure is correct but the names hide what each exit means. I'll rename them responseOk, reported and bodyRead and keep the nesting exactly as it is. Rewriting the flow with early returns or extracted methods is tempting, but that would put the ordering of the finally and the callbacks at risk. Renaming is enough to make the exits readable.

The literal 200 becomes HttpURLConnection.HTTP_OK. The existing comment about other 2xx codes taking the error branch still holds, because the comparison stays equality against 200. In isNetworkAvailable, the string "connectivity" becomes Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. In checkStatus, the condition `!json_src.has(statusKey) && !json_src.has(statusKey)` repeats the same test. Reducing it to one has call is logically identical, so the early return fires in exactly the same cases.

The empty private ErrorCode constructor and the empty public ResponseCallback constructor are the implicit defaults, so removing them changes nothing for callers or subclasses. The trailing semicolon after SERVER_ERROR goes away along with the constructor. AsyncHttpClient gets the same treatment. Its static block compares SDK_INT against Build.VERSION_CODES.FROYO instead of 8, which is the same API level, and the empty constructors on AsyncHttpClient and NetworkTask go. The keep-alive property is still set for API level 8 and below.

Tests should pin down the behaviour. A 200 response calls onSuccess with the UTF-8 body. A non-200 code, including another 2xx, calls onError exactly once and never onSuccess. The connection is disconnected in both cases. A body without the status key makes checkStatus return quietly.